Provider classes across the codebase declare their injected dependencies through an unclear wrapper type, n90.a_2, rather than the standard javax.inject.Provider. RewardMapperProvider, its create factory, and the other generated-style factories should accept and return javax.inject.Provider, so they stay consistent and interoperate with standard injection code.

RewardMapperProvider currently takes its RewardTypeMapper dependency as an n90.a_2<RewardTypeMapper>. The companion create function uses the same type, and the class implements n80.c_2<RewardMapper>. The same pattern appears across many modules: constructor parameters and InstanceFactory-returning helpers typed as n90.a_2. I want the dependency side to be javax.inject.Provider everywhere. The body probably calls get() on the wrapper, and that call works unchanged on javax.inject.Provider.

I am changing only the import and the two parameter types. I leave the n80.c_2 supertype alone because it is a separate role and the sibling files keep it too. Some files alias the import as InjectProvider, which keeps their bodies untouched. Here I can use the plain name Provider without a clash, since c_2 is imported unaliased. Every caller of create has to pass a javax.inject.Provider, so the wiring code that builds these factories still needs a look. A test should build the provider from a javax.inject.Provider and check that it yields a RewardMapper.